The Google Fit permission screen is tied to a binding type in a bare `databinding` package. It should go through a binding class under the app's own package that covers the dialog_google_fit_permission layout. That way the activity compiles against a stable, app-owned binding and keeps its access to the layout's views.

Right now HomeHealthFitPermissionActivity imports DialogGoogleFitPermissionBinding from a top-level `databinding` package and keeps it in its `binding` field. A new abstract FitPermissionBaseBinding in `app.databinding` covers R.layout.dialog_google_fit_permission. It exposes the same kind of view fields, such as connectButton, permissionMsg, the icn* image views and the ll* containers. It also declares no layout variables, and its `setVariable` returns false. So I can change the import and the field type and leave the activity's logic alone. Changing the field type is simpler than keeping both types around.

The new base class is abstract and leaves `markDirty` to a subclass. The object the activity gets from DataBindingUtil probably needs to be a concrete subclass of it, and that still needs checking. I also need to check that every view the activity reads matches a field name here. A build, plus opening the permission screen and tapping connectButton, should show that the views bind.